Several fields carry names that mislead. In Trigger, the byte called flag is really the enemy type that a kind 2 trap drops. In Enemy, the field called dir holds the enemy's type and not a direction. Moving-block fields have the same problem. Rename them after what they hold so the level loading, combat and tests read correctly.

Trigger reads five bytes per trap: kind, reward, flag, pad and delay. When kind is 2, fire() passes flag as the type argument of the Enemy constructor, and that constructor stores it in a field called dir. Elsewhere in the code, "dir" means direction. The Enemy javadoc says the field is the type, where 1 to 3 can be hit and 4 to 6 cannot. So a reader sees a trap's flag compared against an enemy's dir and guesses wrong twice. I rename Trigger.flag to enemyType and Enemy.dir to type, and I update the Trigger doc comment to match. I keep the byte order and the unused pad as they are, because the level data format must not change.

Every reader of these fields has to follow. That means the GameScreen loader that reads the trigger bytes, the hit test in GameScreen that skips types 4 to 6, Enemy.push, and the Enemy, Game and Platform tests. The MovingBlock fields get clearer names in the same pass. The behaviour stays identical, so the existing tests pin it down once they use the new names. In particular, the test checking that a trap's enemyType equals the spawned enemy's type must still pass.